Binding an experiment row currently fails: when the row is bound, one of its value views or its variations spinner is not found, and binding throws instead of returning a binding. The same kind of failure affects the preferences update header, whose title and subtitle cannot be found. Both bindings should find every view the layouts define and bind without error. Without this, experiment rows and the preferences update header cannot be shown.

Inside the missingId block, ExperimentRowBinding looks each view up by an int constant through ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still holding that value, and the code after the block turns that into an error. According to its own comment, the constants come from two R classes. description, iteration, name, status, variation and the variations Spinner use com.symevia.mobile.R. The three title views use com.symevia.R. The lookup only matches the exact int, so any constant that differs from the ID the inflated layout gives the view makes binding fail.

The likely cause is that the layout's IDs are the ones in com.symevia.R, which is what the title lookups already use. The com.symevia.mobile.R constants probably carry different values, so the first of those lookups, description, comes back null. I could change the layout to match the mobile R class or add another import. Pointing every lookup at com.symevia.R is simpler, because the file then uses one R class throughout. I also drop the two-class part of the comment and keep the warning that each constant must equal the ID the inflated layout assigns. PreferencesUpdateHeaderBinding has the same split for header_subtitle and header_title, and I fix it the same way.

A test should inflate each layout and bind it. It should assert that no exception is thrown and that every view field, including the Spinner, is non-null. I should still check whether any other binding or caller refers to these views through com.symevia.mobile.R.